In the audio command helpers, the trim setters take a MeicamAudioClip but call the parameter `videoClip`. The javadoc repeats that wrong name. Readers of this file, and of the matching audio-fx and track helpers, are left wondering whether video clips are involved. Names there have drifted away from what the values actually are. I want the names in setTrimIn and setTrimOut to say what the values are, so the audio editing paths read correctly. Trimming and refresh behaviour must stay exactly as it is now.

Right now setTrimIn and setTrimOut take a MeicamAudioClip named `videoClip`. The javadoc `@param videoClip` says 被操作音频, so it is already describing an audio clip. Each method sets the trim point first. It then checks CommandUtil.needSaveOperate(addRevoke). If no operation is being recorded, it looks up the audio track by the clip's track index and calls updateInAndOutPoint on every clip from the clip's own index up to clipCount. Otherwise it refreshes only the clip itself. The logic is fine. The name is the problem: it most likely comes from copying the video-clip command, and it suggests a video type that is not there.

I'm renaming the parameter to `audioClip` and updating the javadoc tag to match. I'm not changing the type or splitting out a shared helper, even though the two methods plainly repeat the same refresh loop. Pulling that loop out is a real refactor and would muddy what should be a naming-only change. The variables around it, `audioTrack` and `clipAtIndex`, are already named well and can stay.

The same cleanup belongs in the sibling helpers so the whole area reads consistently:
- In AudioFxCommand.getItByTag, the local `videoFx` becomes `audioFx`.
- In CaptionStickerTrackCommand.getItByTag, `className` becomes `indexText`, since it holds the index string that is passed to Integer.parseInt.
- In MeicamTimelineVideoFilterAndAdjustClip.removeFilterAndAdjustClipFx, the parameter `resolution` becomes `key`, because it is a map key into filterAndAdjustClipInfos. The existing comment already says so.

In all of these, the bodies must map one-to-one onto the old code.

Java callers pass arguments by position, so renaming parameters and locals cannot change any call site. Reflection-based or named-argument use is unlikely, but still worth a quick search. There are no tests to add for behaviour. The most a test can do is confirm trimming still works with addRevoke empty, false and true. With it empty or false, a trim should refresh the clip and every later clip on the track. With it true, only the clip itself should be refreshed. Passing that check shows the rename kept the behaviour intact.